In the scrolling navigation tab bar, the selected tab's highlight is only refreshed when the tabs are narrow enough that the last tab ends left of the bar's right edge. When there are enough tabs to fill or overflow the bar, the current selection is never restyled, so the wrong tab can look selected or none at all. Selection styling should be applied on every pass, whatever the tab count or text lengths. Tab widths and the last tab's trailing icon should behave exactly as they do now.

Right now the entire per-tab loop sits inside the check `lastNavChildView.getRight() < getRight()`. That check is meant to guard the width recalculation: it sets each tab to `screenWidth / navChildrenLength` when there are at most four tabs and the text fits, and otherwise to the text width plus 40. The same loop also holds the `mCurSelected == i` branch that styles the selected tab, and the code that strips the compound drawables from the final tab. Because they all share one guard, overflowing tabs get no selection update. Selection is unrelated to whether the tabs need resizing, so that is the bug.

I'll compute the guard once into a local boolean and let the loop run every time. Inside it, the layout-param assignment and the last-tab `setCompoundDrawables(null, null, null, null)` stay conditional on that boolean. The selection branch runs unconditionally. I could split this into two loops, one for resizing and one for selection. But the width code and the selection code both already fetch `getNavChildView(i)` and `item_text`, so a single loop with two inner guards keeps the structure and reads clearly. The text measurement now happens even when no resize is needed. That costs a little, but it is cheap.

Keeping the drawable removal under the guard preserves current behaviour exactly. In the overflow case the last tab keeps its icon as before, which is a separate question I won't change here. A test should cover a bar with enough tabs that the last one extends past the right edge. Changing `mCurSelected` there should restyle the chosen tab, while the layout widths and the last tab's drawables stay untouched. The narrow case should still resize and strip the icon.